On the home dashboard, tapping the fixed total-assets header does nothing. Users expect that tap to open the asset breakdown chart page ("资产透视"), which is page 3 of the home activity's tabs. That gives them a direct path from their total to the details behind it.

Right now HomeFragment looks up headerFixLayout (frag_dashboard_header_fix_relative) next to the header, diff and total-money views, but it never attaches a click handler to it, so the tap goes nowhere. The chart page already exists as a tab of HomeActivity, so the simplest route is to switch to that tab with selectTab(3). Building a new activity or fragment transaction would duplicate the tab navigation. I'll write a small standalone OnClickListener that holds the fragment, rather than an anonymous class inline. That keeps the setup code in onCreateView-style wiring short.

There is one edge case. A click can arrive after the fragment has detached, so the listener must check that getActivity() is not null before casting to HomeActivity. The cast assumes HomeFragment is hosted only by HomeActivity, and I should confirm that. A test should show that tapping the header selects tab 3, and that a tap with no attached activity does nothing and doesn't crash.